A picker who cancels their only pending store-change request still cannot file a new one. The cancelled entry stays in the change list on screen, and tapping the add button still brings up the "pending change" tip dialog. Once the last request is cancelled, the list should show as empty and the picker should be able to start a new request without being blocked.

In StoreChangeActivity's onResult for the store-change list, changeList is replaced only when the result's data is non-empty. When the refresh after cancelling the last request comes back with an empty list, the old entries are kept. The rows therefore stay on screen, and the add button's check, which probably looks at changeList, still sees a pending request and shows txt_store_change_tip. The fix is to treat every non-null result as authoritative: non-empty data replaces the list, and empty or missing data resets changeList to a new empty ArrayList. A null result should still keep the previous entries, so a failed call doesn't wipe the screen. I also need to update the comment that describes the old rule.

For the test in StoreTest, I'll set up one remaining change whose auditState is 1, wait for it to load as a single row, then cancel it through the confirm dialog. I'll wait for getStoreChangeListByUseId to be called twice, then assert the list has zero rows and that tapping add_btn shows no tip dialog (assertNull).